In the show-paywall request, the branch for "setup has not run" is noisy. It invokes the listener across several lines, builds a throwaway failure object, and keeps an unused `emptyMap` import. I want it tidied so it reads as one clear failure report, with no change in behaviour.

Right now, when `ZenvaBex.deviceId` is empty, the request calls `zenvaBexEventListener` with "10303". It then puts a `PaywallFailureResponse` with that code and the reason "ZenvaBex Properties Not Set" into a local variable, and publishes it on `EventBus` as `PAYWALL_RESPONSE_FAILURE`. The local exists only to be passed once, and the listener call is spread over three lines for a single argument. The `kotlin.collections.emptyMap` import is probably unused. I'll check that nothing else in the file relies on it before I drop it.

I'm choosing to inline the response into the `EventModel` passed to `EventBus.publish` and put the listener call on one line. Keeping the variable and only reformatting would leave the same clutter, and I'm doing the same tidy-up in the purchase listener and the receipt success and failure handlers. The order has to stay the same: the listener fires first, then the event. The code, reason and event type must not change, and the non-empty path through `callPageApi` is untouched. A test should check that with an empty device id the listener gets "10303" and exactly one failure event is published with the same code and reason.